The launcher's head banners auto-scroll on a timer thread that seems to keep running after the launcher is closed. Closing the screen should stop that thread. This matters because a screen that leaks a running timer each time it opens wastes resources and can keep touching views that are already gone. Closing the launcher should end its banner scrolling, and a test should guard that.

MainActivityTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. The banner auto-scroll probably runs on a java.util.Timer, whose threads are named "Timer-n". I suspect nothing cancels it when the screen goes away, so its thread outlives the activity. The production fix belongs in the banner component's lifecycle handling, and that code still needs a look. In this test class I keep the ActivityController in a field, open the launcher as before, and take the activity from controller.get().

The check itself lives in a shared Backend helper so other screens, such as the category page in ProductScreensTest, can reuse it. Before opening, the test records the set of running Timer- threads. After opening it takes the set again minus that first set, and asserts it is not empty. Without that, the test would pass even if the banner never started a timer. It then runs pause, stop and destroy on the controller, joins each new thread for up to two seconds, and asserts it is no longer alive. Diffing against the earlier snapshot keeps timers left over from other tests, or started by other code, from confusing the result.